The stage marker decides which day's performances to show and which one to highlight from the phone's own clock. The stage status already follows, or is meant to follow, the festival server's time. On a device whose clock or timezone differs, the marker picks the wrong day or highlights the wrong act. It should use the same server-based "now" as the stage status so the two agree.

Right now StageMarker uses `Date()` in two places. `dayEvents()` formats it as "yyyy-MM-dd" to choose today if some dated event falls on that day, and otherwise the earliest date. `highLighAllEvent` formats it as "HH:mm" and picks the first non-cancelled event whose `endAt` is at or after that time, falling back to the first event of the day. Both depend on the device clock. StageUtils is also moving off `Date()` and the device-local millis toward the server clock that the data layer tracks. If I leave the marker on device time, the status dot and the highlighted act can disagree.

I'll route both call sites through `StageUtils.now()`, not call the data layer directly. That keeps one definition of "now" for the map. It also means that if the way it's read ever changes, the marker follows. `java.util.Date` is then no longer needed here. The `runBlocking` inside `now()` is only acceptable if the data layer returns the time immediately. That's worth confirming, because `highLighAllEvent` is a getter and probably runs during rendering. A test should fake the server time to another day and hour than the device's, then check that the chosen day and highlighted event follow the server time.